The LuckFloorAdapter, like several other adapters, imports and stores a fragment manager through an unclear type name, `androidx.fragment.app.m_2`, which does not match the real AndroidX API. The adapter should accept and hold the standard `FragmentManager`, so callers can pass the manager they already have and the code builds cleanly.

Right now LuckFloorAdapter imports `androidx.fragment.app.m_2`, keeps a private field `fragmentManager` of that type, and its constructor takes `(Context, List, m_2)`. The name is unclear and does not fit what the field is used for. Callers probably hold a real `FragmentManager`, so the mismatch is likely the cause. I swap the import, the field type and the constructor parameter to `androidx.fragment.app.FragmentManager`. The field name and the constructor's assignments stay as they are.

The same type appears in ProductIndexAdapter2, both ProductIndexAdapter classes and ProductAdapter. All of them have to change together, or callers that share one manager instance will still fail to compile. Any remaining references to `m_2` elsewhere in the project still need a search. A test should build LuckFloorAdapter with a real FragmentManager and check that binding the countdown items still works.